Search over movies, series and TV channels returns wrong results after rows change. When a movie, series or channel is renamed or its plot or custom name is edited, the old words often still match, and deleted items can leave tokens behind in the full-text index. The startup check that should repair an out-of-sync index also never seems to fire, even when the index is clearly incomplete. Edits and deletes should keep the full-text index exactly in step with the tables. The repair check should notice when the index holds fewer or more documents than the table.

The migration drops and recreates the sync triggers for movies_fts, series_fts and tv_channels_fts. Inserts use AFTER INSERT triggers that add a docid row built from the new name and plot, or the new name and customName for channels. Deletes and updates use AFTER DELETE and AFTER UPDATE triggers that delete by docid = old.id and, for updates, insert the new values. Afterwards, rebuildFtsIfCountsDiffer compares countRows on the base table with countRows on the FTS table and issues the FTS4 'rebuild' command when they differ.

The 'rebuild' command repopulates the index from its content table, so these FTS4 tables are probably external-content tables backed by movies, series and tv_channels. That explains both symptoms. When a row is deleted from an external-content FTS4 table, FTS4 reads the indexed column values from the content table so it can remove the matching tokens. In an AFTER trigger the base row is already gone or already holds its new values. FTS4 then either finds nothing or removes the tokens of the new text, and the old tokens stay in the index. The SQLite guidance for external content is to do the FTS delete in BEFORE UPDATE and BEFORE DELETE triggers, while the content row still holds its old values. Insert triggers stay AFTER, because the new row has to exist first.

The count check fails for a related reason. For an external-content table, counting rows of the FTS table itself most likely goes through to the content table. It then always returns the base table's count, so the comparison never differs and 'rebuild' never runs. The index's own state is in its shadow tables. The _docsize shadow table holds one row per indexed document, so comparing the base table count against ftsTable + "_docsize" measures what is really indexed. I prefer this to always running 'rebuild' on upgrade, which would be costly on large libraries. I also prefer it to a deep content check, which the existing comment already says the function does not do. That limit stays: tables with equal counts but stale content are still not rebuilt here.

There are edge cases. _docsize exists only when the FTS4 table is not created with the matchinfo=fts3 option. I still need to check the CREATE VIRTUAL TABLE statements to confirm none of the three uses it, or countRows will fail on a missing table. Existing databases already carry stale tokens from the AFTER triggers. Equal counts will not trigger a rebuild for those, so a one-time rebuild in this migration may be worth adding. Because the triggers are recreated with the same names after the DROP TRIGGER IF EXISTS calls, upgraded installs pick up the new timing without other schema work.

Other places probably need a look. The onCreate path and any other migration that defines these triggers must use the same BEFORE timing, or fresh installs will behave differently from upgraded ones. If the schema is exported or validated by a schema-checking layer, that may need updating too. Any other caller of rebuildFtsIfCountsDiffer that passes a table not backed by FTS4 shadow tables would break, so I should check its call sites.

A test should open a migrated database, insert a movie, rename it, and assert that a MATCH on the old name returns nothing and the new name matches. It should do the same for a delete, a series plot edit and a channel customName edit. A second test should empty or partially clear a _docsize table, or insert base rows with the triggers disabled. It should then assert that rebuildFtsIfCountsDiffer runs 'rebuild' and that the counts match afterwards, and that it does nothing when they already match.